The ETicketsViewModel Koin factory no longer matches the view model's constructor. Its named arguments use the old parameter names (id, covidUIManager, ticketsRefundManager, currentUserProfileRepository and others), so the tickets module stops compiling. The factory needs to build the view model with its current argument names.

This closure builds ETicketsViewModel. It reads the order ID as a String from slot 0 of the ParametersHolder and gets everything else from the scope. The view model's parameters have been renamed: id is now orderId, covidUIManager is covidManager, generateETicketQRUseCase is generateETicketQR, ticketDetailsStateHelper is stateHelper, ticketsRefundManager is refundManager, clientSdkConfig is config, and currentUserProfileRepository is getCurrentUserProfile. Because the factory passes named arguments, the old names no longer resolve. I only rename the arguments. The slot-0 String lookup stays where it is, and so do form1099Helper, getTrueUpgradeUrl, findOrderById, brandingManager, getEventById and getLivestreamUrl. The dependencies are still resolved from the scope by type, so the injected objects do not change.

Sibling closures are getting the same kind of update, such as orderID or ticketId becoming orderId, and ticketsRefundManager becoming refundManager in TicketDetailsStateHelper. I should still check the parameters of ETicketsViewModel further down the call. Compiling the module is the main check. A Koin module check should also resolve ETicketsViewModel with one String parameter and fail if slot 0 is missing or is not a String.